The ProfileUpdateActivity view binding class implements Unbinder but lacks a working unbind, so its views and the update button's click listener are never released. Leaving the screen should clear these references, as other screens' bindings are being fixed to do.

The binding class for ProfileUpdateActivity is constructed with a target and wires up its fields, such as toolbar, the input fields, district_spinner and ngo_details_layout. It also attaches a click listener to updateButtonView. Because it implements Unbinder, it needs an unbind method that reverses all of this. Until it has one, the activity's views and listener stay referenced after the screen goes away. NgoActivity, RainFallMapActivity, OtpDetailsActivity and the rainfall list bindings are getting the same method, and I follow their pattern so they all stay consistent.

In unbind I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. Next I null every field that the constructor assigned. I should check that list against the constructor and the activity's declared fields. Finally I detach the listener from updateButtonView and null that reference too. A test should check that one unbind clears every field and the listener, and that a second call throws.